NewProductView2 reads its corner radius, default background colour and button margins through hard-coded integer resource IDs rather than named resources. These numbers are opaque to readers, are not checked against the resource table, and can silently point at a different resource (or none) once resources are added, removed or reordered. The view should resolve these same values by name, so the card looks exactly as it does now but stays correct as the resources change. The same cleanup is going on across other views.

Right now the constructor takes cornerRadius from getDimensionPixelSize(2131165687). The bind path falls back to getColor(2131100412) when bannerData.getBackgroundColor() cannot be parsed. In the button branch, paddingStartEnd comes from 2131165687 again, and in foldable full-screen mode the bottom margin comes from 2131165794. Each call already has a named counterpart: the other views being converted use R.dimen.dp12 in place of 2131165687, and for this file the colour maps to R.color.color_ffffff and the foldable margin to R.dimen.dp2. The nearby text colour already uses R.color.black, so named references fit what the code does elsewhere.

I am swapping each literal for its R reference, one for one, and changing nothing else. The fallback stays in parseColorOr, the foldable check and the setMargins ordering (left, top 0, right, bottom) stay as they are, and so does the RelativeLayout.LayoutParams cast. I will not add new dimensions or fold these into layout XML, because the aim is to keep behaviour identical. The mapping has to be exact: 2131165687 becomes dp12 in both places, and the foldable bottom margin becomes dp2, not dp12. The inflate call still passes a numeric layout ID, and that needs its own look.

A test should pin down the rendered values. The corner radius and the left, right and bottom button margins should equal dp12. In foldable full-screen mode the bottom margin should equal dp2 while the sides stay at dp12, and the top margin is 0 in both cases. An unparsable or empty background colour should fall back to color_ffffff. It is also worth checking that the file compiles against the module's R class.